The horoscope notification code in HoroscopeAlarm is hard to read. The integer passed to PendingIntent.getActivity is named as if it were a notification id, although it is a request code. The title and text carry redundant CharSequence casts. The defaults are set with a bare -1, and readers have to know that this means "all defaults". The notification should look and behave exactly as it does now, but the code should say plainly what each value means.

In HoroscopeAlarm, the local `notificationId = 99` is only ever passed as the second argument to PendingIntent.getActivity. That argument is the request code used to match and update pending intents. It has nothing to do with the id that identifies the posted notification. Leaving it named `notificationId` invites someone to reuse it for notify() or to assume the two are linked, so I'll rename it `requestCode` and keep the value 99. That way FLAG_UPDATE_CURRENT still updates the same PendingIntent. The explicit `(CharSequence)` casts on setContentTitle and setContentText add nothing because String already is a CharSequence, so removing them does not change which overload is chosen. For setDefaults(-1), I could add a comment explaining -1, but NotificationCompat.DEFAULT_ALL is the named constant for it and documents itself. As I understand it, DEFAULT_ALL is -1, so sound, vibrate and lights behave the same; I should check that against the NotificationCompat in use.

This matches the other cleanups being made now: renaming prevNotificationID to preferences in ContentAlarm, and swapping a bare 0 for Context.MODE_PRIVATE in AnalyticsTracker. Nothing else calls into these locals, so no other code needs to change. A test should pin down that the built notification has the same title, text, big text, defaults flags, auto-cancel, content intent and "View Details" action as before. It should also check that the PendingIntent is still created with request code 99.